The About screen's Telegram button opens a hard-coded placeholder invite link rather than the real community group. The group link, like the other service endpoints and keys in the app, should come from build configuration so each build can supply the real value without code edits.

In AcercaDeActivity the btnGrupoTelegram listener starts an ACTION_VIEW intent on a literal placeholder invite link. That literal is not the real group, and it differs from the placeholder that TelegramUtil keeps in its own URL_GRUPO. So the two ways of reaching the community could disagree, and changing the link means editing source. The other hard-coded endpoints, the OpenCellID keys, the radiobases and ranking script URLs, and TelegramUtil, are all moving to BuildConfig fields at the same time. The cleanest fix is to read BuildConfig.TELEGRAM_GRUPO_URL here as well, which needs the BuildConfig import. I could route the click through TelegramUtil, but that is more restructuring than the problem calls for.

The build script has to define TELEGRAM_GRUPO_URL, probably from a property that may be empty. The listener does no blank check. TelegramUtil offers grupoConfigurado(), so an empty value probably still needs handling and is worth a look. A test should pin down that clicking the button fires a view intent whose data equals BuildConfig.TELEGRAM_GRUPO_URL.